With Wrap Around on, Find run inside a selected block of cells wraps to the top or bottom of the whole table. It then leaves the block and matches cells outside it. Wrapping should stay inside the selected rows, so a search limited to a block stays limited to it.

When a block is selected, Find limits its row range to firstRow through firstRow + rowCount - 1, and the end-of-range checks use those bounds. But when wrapping, the code resets currentRow to 0 going down, or to ltable.td.tableData.size() - 1 going up. Both are table-wide positions, so after one wrap the search escapes the block. The fix is to wrap to firstRow going down and to firstRow + rowCount - 1 going up. That makes the wrap targets the same bounds the end checks already use.

The single-cell case needs attention too. Today it sets the range from the current row to the end when going down, or from 0 to the current row when going up. Wrapping to firstRow would then land at the start cell, not the top of the column. So I make a single cell search its whole column, with firstRow 0 and rowCount equal to table.getRowCount(). The start is still the current cell, and wrapping then covers the full column.

The test should select rows 1 to 3 of a Brick/Wall column and find "brick" at row 2. With wrap on, a second Find should come back to row 2, not reach row 0 or 4. With wrap off, Find should stay on row 2.